The Android UI tests each build their own ways of tapping a widget. Some send a down and an up touch event, some use zero event times, some use the current uptime, and each then idles a bit differently. PanelSwitchTest borrows EditModeTest's touch helper for this. A tap should mean the same thing in every test and live in one place, so that tests stay consistent and easier to read.

Today PanelSwitchTest's press helper dispatches ACTION_DOWN and ACTION_UP at (5, 5) through EditModeTest.touch. It then idles 100 ms and asserts that the panel at the given index is the active one. Elsewhere, PasswordsTest has its own press with a 50 ms gap between down and up. ChartTest builds its events with times 0 and 10, and TimersTest uses times 0 and 1100. Each is a small copy of the same gesture. The fix is a shared tap(view, x, y) on the common test base (probably AppTest), with touch kept there for cases like the timer's long press. Callers then just call tap. A local rename would keep the duplication, so I am not doing that.

Here I rename press to tapShows, which better says that it taps and then checks the shown panel. Its body becomes a call to tap(button, 5, 5) followed by the same assertion, and the MotionEvent import goes. I still need to check that tap idles the looper afterwards, the way the old helper did, or the assertion could run before the panel switch. The run-mode sequence in the test (last, previous, next, first, byIndex) should still land on panels 2, 1, 2, 0 and 1.